The form screen's code still casts every result of findViewById to its view type: the field wrapper, the cancel and send buttons, and the paragraph and spinner fields looked up during validation. Newer Android SDKs make these casts redundant, so they trigger lint and IDE warnings and clutter the code. Remove this noise so the code reads cleanly and builds warning-free, with no change in behaviour.

The activity runs findViewById for the LinearLayout field_wrapper in onCreate and for the cancel_button and send_button Buttons. Inside the send click handler's validation loop, it also looks up EditText and Spinner views by stringId. Each lookup carries an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so those casts do nothing except raise redundant-cast warnings. I'll drop them where the result is assigned straight to a typed local. This probably relies on the project compiling against an SDK level where the method is generic, which is worth a check in the build config before I touch anything.

The cast on checkSpinner.getSelectedView() to TextView is not a findViewById call. getSelectedView returns a plain View, so that cast is real and has to stay. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else in the file needs to change for this. No new test is really needed. A build with no redundant-cast warnings, plus a manual pass that submits the form with an empty required paragraph and an unanswered spinner, is enough to confirm the validation still blocks sending as before.